Several screens hide and show views by passing bare integers such as 8 and 0 to setVisibility, so readers must recall, or trust a comment, that these mean gone and visible. Visibility calls should state their intent by name, with no change in behaviour.

In the sale-down click handler, the try block hides startButton, cancelButton and closeButton with setVisibility(8), then calls resultDispatcher.onResult(1). If anything throws, it logs and reports 2. The literal 8 only makes sense because of the comment above it, which spells out "8 is View.GONE". The same pattern runs through the payment screen, scan activity, memo list, loading callback and other handlers, mixing 0 and 8. I use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the dispatch codes, the exception path and the on-screen result all stay the same.

Each touched file needs android.view.View imported. Several of the related classes gain that import. For this handler I still need to confirm that the import exists, or add it. The existing comment can stay. It is now redundant but still correct. No new test logic applies. A check only needs to show that the three buttons still end up GONE and that 1 is still reported.